After the user taps refresh on the recharge screen, the insufficient-balance check on proceed should use the refreshed balance, including decimal balances such as 1500.50. It should not use a stale or mis-parsed value. Otherwise users get wrong acceptance, rejection or a crash.

The existing test only covers the balance loaded when the screen opens. Proceeding with too large an amount shows "Insufficient Balance. Recharge Amount is more than Balance." and records no transaction. The untested path is the refresh. Tapping imgrefresh refetches the balance and puts it in textuserbalance. But the check on rechbtnproceed probably compares against a value captured earlier, or parses the balance in a way that breaks on a fractional amount like "1500.50". So after a refresh the validation can drift from what the user sees.

I want the refreshed balance stored as a BigDecimal and used for the comparison, not re-read from the label or kept as an integer. The test should set the user's balance to 1500.50 in the fake portal, tap refresh, and wait until the label reads "1500.50". It should then reset ShadowToast, so an earlier toast can't satisfy the assertion, and tap proceed. It should assert that the same insufficient-balance toast appears, which pins down that the post-refresh decimal balance is parsed and compared without crashing.